The banner helpers in the business model package are top-level functions that take the object as a parameter: the three animated trade marketing asset lookups take a `VideoHolder`, and the banner-type checks take a section context. Call sites such as the animated trade marketing view read backwards, unlike the rest of the Kotlin code. I want these lookups and checks to read as properties and methods of the video holder and the section context, with the same results. Views bound in `init` blocks should also fail at once, with a clear error, if an expected child view is missing, instead of failing later.

Today `AnimatedTradeMarketingView` inflates its layout in `init` and assigns `videoView` from `findViewById(Ids.videoView)` with no check. `showBanner1` through `showBanner3` call `getBannerNAssetForAnimatedTradeMarketing(videoHolder)`, and only a non-null `ImageAsset` reaches `showBanner`. The dispatch `when` calls `isBanner1(sectionContext)` and the other two checks in order. It shows only the first match and logs unknown display types through `Logger2.log`. The logic is fine. The problem is how these calls read, and the fact that a missing child view goes unnoticed at bind time.

I am reshaping the helpers in the model package. The asset lookups become extension properties on `VideoHolder`, since they are plain derivations with no arguments. The banner checks become extension functions on the section context type, so call sites read `videoHolder.banner1AssetForAnimatedTradeMarketing` and `sectionContext.isBanner1()`. I could keep the top-level functions and only add aliases, but two ways to say the same thing would linger. Making them members of `VideoHolder` would tie UI-specific banner logic to that type, which is probably not wanted. Extensions keep the logic in the business package. For the view lookups I put `!!` on the `findViewById` results. A missing id then throws at construction, close to its cause. A safe call would leave a null field to fail later or hide the bug. `DownloadIndicator` gets the same treatment for its three views. Its existing comment about views staying bound while the feature flag hides it still holds.

The behaviour has to stay the same. A null asset must still leave the view unchanged, the `when` must keep its banner1, banner2, banner3 order, and the else branch must still log. `showBanner1(tile)` receives a `Tile`, so I need to confirm `Tile` is a `VideoHolder` so the extension properties resolve as the old function calls did. The imports change to the new names. Every other caller of the old functions in the project still needs a look and an update.

Tests should pin down that each extension property returns the same asset the old function did, including null when no asset exists. They should check that each `isBannerN()` matches the old check for each display type. A view-level check should confirm that an unknown display type logs and loads nothing.